In Xapp, the parameters of xCameraHeadingSet and xLoad are named m_camHeading and m_filename, the prefix used for fields. In xCameraHeadingSet the parameter shadows the static field and needs a class-qualified name. I want ordinary parameter names, so readers never mistake a local for a field. Behaviour must stay exactly the same.

Today xCameraHeadingSet takes a parameter named m_camHeading, which hides the static field of the same name. So the body writes Xapp.m_camHeading to reach the field, and the doc comment has to explain why. The method wraps the value into -180..180 with two while loops. Only when the result differs from the stored heading does it store it and recompute m_camSin and m_camCos. xLoad has a parameter named m_filename that looks like a field but is only passed to Loader.load.

I'll rename the parameters to heading and filename. Once the field is no longer shadowed, the Xapp. qualifier goes away and so does the sentence in the comment about shadowing. The sentence about recomputing sine and cosine stays. The logic is untouched: the same loops and bounds, the same inequality check, the same IOException path that returns null. This is the same cleanup as the xLoadImage rename in the other file.

I should grep for any other method whose parameter still carries the m_ prefix. A test should check that a heading such as 190 normalises to -170 and that sin and cos follow. It should also check that setting the same normalised heading twice leaves them unchanged.